The touch-area expansion code measures the delegate view by passing layout-params constants (WRAP_CONTENT) to measure(), which expects encoded measure specs. That call is incorrect and can give a nonsensical measurement. It should make a valid "measure without constraints" request instead.

Right now, before reading the delegate's size, ExpandedTouchDelegate calls delegate.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. View.measure takes MeasureSpec-encoded ints, and WRAP_CONTENT is just -2. When that is read as a spec, the mode and size bits are garbage, so the view gets an arbitrary constraint. It works only by accident, and lint probably flags it too. The right intent is "measure at natural size". That means View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for width and height. Once that is in place, the ViewGroup import is no longer used and goes away.

I'm keeping the measure call itself, not deleting it. The code after it reads delegate.width and delegate.height, which come from layout rather than from measure. So the measure is arguably redundant, but removing it is a separate behavioural question. Here I only make the call correct. A test should check that the computed padding still matches the delegate's laid-out bounds.